The investor list screen and the incubator list screen each have three related faults. Tapping the "load more" footer row tries to open a detail screen for an item that does not exist. Coming back to the screen after a keyword search drops the keyword results and shows the unfiltered list, even though the search box still shows the keywords. When a load-more and a pull-to-refresh are running at the same time, one page can overwrite the other, so rows show up twice or go missing.

The wanted behaviour: the footer opens nothing, returning to the screen keeps the keyword results, and each load shows only its own page. Applying a filter also clears the search box.

In FindInvestActivity, the background LoadingDataRunable writes its result straight into the investList field and then sends a message. The handler reads that field when it refreshes the list. If two loads overlap, for example a load-more and a pull-to-refresh, the second write can land before the first message is handled. Both messages then see the same list, so one page shows twice and the other never appears. The fix I want is for each list result to travel inside its own message as message.obj. The handler then assigns investList from msg.obj just before refreshList, so every message brings its own data. The rank data can stay in its field. Only the list results overlap like this, and the class doc comment should say so. The keyword query already reports itself as REQ_INVEST_LIST, so putting its result in message.obj the same way covers both list queries.

The item click handler casts findInvest.getAdapter().getItem(position) to InvestEntity. Because of the footer, that adapter is the wrapping one, and for the footer row getItem probably yields nothing usable, so the cast or the getId() call fails. The simplest guard is to return when position >= investAdapter.getCount(). Rows match the inner adapter's positions, so anything past its count is the footer. I'd rather do this than check the view identity, because the count comparison doesn't depend on how the footer view was attached.

onResume always resets page and loads REQ_INVEST_LIST, which throws away any keyword results while the search box still shows the text. Instead it should load REQ_INVEST_KEYWORDS_FILTER when keywords is non-null and non-empty. The edge case is coming back from the filter screen with keywords still set. The filter result should win, so in the 0xa2 result branch I'll call clearSearchText(false) before reading entre, location and rankId, the same way a rank choice does. Whether clearSearchText(false) also resets keywords needs a look. If it doesn't, onResume would still run the keyword query.

FindIncubatorActivity has the same three problems and gets the same treatment: message.obj for both list queries, the count guard in onItemClick, the keyword branch in onResume, and clearing in the 161 result branch. The tests should pin down three things. A click on the footer position starts no activity. Resuming after a keyword search keeps the keyword rows. With an inline executor, a load-more and a pull-to-refresh running together each show their own page and no row appears twice, checked on both screens.